Several Biz classes that fetch lists from the server and map them with Gson name their TypeToken-derived local variable with a misspelling, "tpye". The typo is repeated in every request handler and makes the code look careless. It also makes the variable harder to search for. The local should have a correctly spelled, readable name everywhere it appears, with no change in behavior.

Each onSuccess handler in SensationBiz follows the same pattern. It checks that response.code() is 200 and builds a Type from an anonymous TypeToken subclass, which keeps the generic list type at runtime. It decodes the body with toUtf8, reads "status" and "info" through JSONObject, and calls gson.fromJson with that Type only when status is "200". The Type sits in a local called tpye, which is just a misspelling. The same name appears in the banner handler in SensationBiz and in the handlers of PeripheryBiz, SensationMoreBiz and MoreitemBiz, so I want to fix it in all of them together rather than leave the codebase half-corrected.

This is a local rename only. Each variable is declared and used within one handler, so every fromJson call that passes it must be updated in the same step, or the code won't compile. Most handlers get the name type. The first SensationBiz handler, whose comment talks about keeping the generic list type, gets listType. Nothing else changes: the TypeToken arguments, the status checks, the listener calls and the comments stay as they are. Because behavior stays the same, no new test is strictly needed. If anything, an existing parse test should still show that a "200" body reaches onSucc and any other status reaches onFail with info. Later I should probably search the rest of the project for other uses of tpye.